The alpha value on IncreaseCircle (and the related Circle and Rotation views) has no visible effect: arcs always draw fully opaque whatever alpha is configured. Transparency should actually apply, while views with no alpha configured should still draw fully opaque.

In drawArc I call paint.setAlpha(alpha) and then paint.setColor(color). On Android, setColor replaces the whole ARGB value, so the alpha I just set is overwritten by the colour's own alpha channel. The default colour parsed from "#8ed171" is fully opaque, so the arc is always opaque. That bug also hides a second one: the default alpha is 0. As soon as alpha really applies, an unconfigured view would become invisible.

So I apply alpha after setColor and change the default to 255. I could instead fold alpha into the colour with Color.argb. Reordering the calls is smaller, though, and keeps the colour and alpha fields independent. Circle sets a new colour for each segment inside its loop, so alpha has to be reapplied on every iteration. Rotation gets the same reorder and default on arcAlpha. A test should check that a configured alpha, such as 128, is what the paint holds when drawing, and that the default stays opaque.